Five test classes each open their own SQLite connection to the mod's database under the temp run directory, and each reads results in its own slightly different way. One even reads a value without advancing the cursor first. I want one shared way for tests to query that database, so the path and reading logic live in one place and behave the same everywhere.

Today StartTest and WarpTradeTest each build a JDBC URL from dir.resolve("run/config/signwarpx/database/data.db") and join every column of each row with "|". WarpSignJobsTest keeps only column 1. ScrollJobsTest walks the ResultSet by hand to read used_count and asserts there is exactly one row. WPCommandTest's count calls rs.getLong(1) without calling rs.next(), which works only if the driver tolerates it. ConsoleHost already holds shared helpers such as linesOf, so I'll put a static query helper there. It takes the temp dir and SQL and returns each row as its columns joined by "|". Every test then delegates to it, and the java.sql imports in those tests go away.

A few edge cases follow. For a single-column query, the joined form is identical to what WarpSignJobsTest returns now, but I need to check that none of its queries select more than one column. A SQL NULL becomes the text "null" in the joined row. count and storedCount now parse the first row, so an empty result fails loudly. storedCount should assert size 1 with assertEquals, so I need to check that import is present. The existing tests pinning row strings and counts serve as the check.